The settings screen's code calls into the adapter library, AppCompat, Material and the event bus through short names like `f_2`, `e_2`, `L`, `D`, `s`, `j`, `M`, `t()` and `I1`. These say nothing about intent, which makes the screen hard to read, review or change. Rewrite it against the readable public APIs: the rule set and its builder, the list adapter, action bar setup, adapter notifications, snackbars and showing dialogs. The screen must keep its current behaviour, including the rule that the rule set is built before the adapter is first created.

Today the settings screen builds a rule set through `f_2.b`, calling `a(...)` to register a `SettingRule` and `b()` to get the set. It then creates an `f.a.a.e_2` adapter lazily from that set. It sets up the toolbar with `L(...)` and `D()` and turns on the up button with `actionBar.s(true)`. It pushes items with `D(...)`, refreshes a row with `adapter.j(it)`, shows a snackbar with `M()`, and opens each dialog with `H1` or `I1` on `this.t()`. None of these names tells a reader what happens.

Nothing is functionally broken. The cost is readability, and it is spreading: the favourites screen, `AuthorizeDialog` and the shared `DiffListAdapter` base are moving to `RuleSet`, `RuleSet.Builder`, `RuleAdapter`, `onCreateDialog` and the like at the same time. If this screen stays on the old names, it would be the one place still referring to `f.a.a` types. The adapter type would also no longer line up with what `DiffListAdapter` now extends.

The mapping follows from how each call is used. `L` with a Toolbar is `setSupportActionBar`. `D()` returning the ActionBar is `getSupportActionBar`. `s(true)` right after is `setDisplayHomeAsUpEnabled`. `t()` passed to a dialog fragment's show method is `getSupportFragmentManager`. `H1` and `I1` on `AuthorizeDialog` and the other dialogs are both `show(FragmentManager, String)`. `j(int)` on a RecyclerView adapter is `notifyItemChanged`, and `M()` on a Snackbar is `show()`. For the rule library I use `RuleSet`, its `Builder` with `add` and `build`, and `ListAdapter` with `setItems`, so this screen matches the favourites screen. The event bus call also changes. `LiveEventBus.get().with("key_authorize")` becomes `LiveEventBus.get("key_authorize")`, which is the same form `AuthorizeDialog` now uses when it posts. Both sides need to agree on the key, and they still do.

I am deliberately not restructuring anything. The comment on the lazy adapter delegate says it reads `ruleSet` once on first use, and the comment in `onCreate` says the builder must run before the first `getAdapter` call. I keep that order exactly, with `SettingRuleSetProvider` still reading the field. Making the rule set final or passing it in another way would be cleaner, but it is a separate change and could break the recreation path. That path also stays as it is: items are built only when the view model has none, and `reloadData` runs on every creation. The snackbar keeps `-1` as its duration, which the comment explains is `LENGTH_SHORT`.

Other code has to change as well. The renamed `ListAdapter`, `RuleSet` and `RuleAdapter` types, and the methods on them, must exist under these names. `DiffListAdapter` already exposes `getItems()`, but `setItems` on `ListAdapter` still needs a look. `SettingRule` probably implements a rule interface whose method names change too, so it should be checked. Any other screen that still imports `f.a.a` will stop compiling once those types go away, so a project-wide search is needed.

A test should confirm that the screen still behaves the same. The toolbar shows the up arrow. The list renders the items from the view model, and a change emitted through `getItemUpdated` refreshes the matching row. A string id emitted through `getItemNotified` shows a snackbar. Tapping authorize, clear cache, clear search history and about opens the right dialog. After the authorize dialog finishes, whether it succeeds or fails, the post on "key_authorize" reaches this screen's observer. Recreating the activity should not rebuild the items.